SVGAParser's public methods for parsing and downloading have opaque single-letter names, `a` and `b`. Call sites cannot tell which one parses and which one only downloads. They should be callable as `parse` and `download`, so gift caching and other SVGA consumers read clearly and are harder to misuse.

In GiftSvgaCache, the preload path calls `parser.a(URL(url), ...)`. The download-status path calls `parser?.b(URL(url), ...)`, and its `onCacheExist` emits `SvgaItemStatus(url, true)` and completes. Nothing in the name says that `a` parses into an entity for `onComplete` while `b` fetches to cache. Other consumers also use `a`: the blind box header, SvgaAnimationFragment, LivePkBattleLayout, the splash holder and the AR detector. They pass asset names, string URLs, URL objects, or an InputStream plus a key. So `a` is probably several overloads, and all of them need the same new name.

I plan to rename the parser API to `parse` and `download`, keep the signatures and `ParseCompletion` callbacks unchanged, and update every caller together. Adding aliases instead would leave two names for one behaviour. Further call sites beyond these probably exist, so I still need to search the project. The build itself pins this change down. A behavioural check should confirm that `download` still reports through `onCacheExist` when the file is already cached.